Closing every open modal dialog at once does not announce each one: the old comment itself says the will-hide notification goes out only while other dialogs remain, so the last one closes silently. A modal dialog whose view is torn down without going through dismiss can stay registered as active. Dismissing a modal dialog after the activity has saved its state can throw. Every closed modal dialog should announce itself once, leave the active set, and never crash.

Today dismissActiveDialogs pops each dialog off sActiveDialogs before calling dismiss. As its comment says, dismiss then finds the dialog already gone and posts NOTIFICATION_MODAL_DIALOG_WILL_HIDE only while other entries remain, so the final dialog closes with no notification. Separately, the view teardown that nulls mDialog and clears mIsShownModally never touches sActiveDialogs, so a dialog destroyed some other way stays listed and listeners never learn it hid. I want the dialog to stay on the stack while dismiss runs, so I switch to peek. The comment implies dismiss then removes it and posts the notification itself; I still need to confirm that. I also remove it afterwards so the loop always ends even if dismiss leaves it behind. In teardown I post only when sActiveDialogs.remove(this) returns true, so a dialog already removed by dismiss doesn't announce twice.

The modal dismiss path uses plain commit to remove the fragment, which throws once state is saved; I'll use commitAllowingStateLoss to match the non-modal path. Tests should check that two stacked dialogs yield two WILL_HIDE posts and an empty stack, that teardown without dismiss posts exactly once, and that dismissing after state save doesn't throw.